The click listener on the settings edit-profile country screen no longer lines up with the fragment, view model, Country model and country-update job it talks to: the members it reads and the update job's constructor have changed, so it does not compile. It needs to work again with no change in behaviour. Back navigates up. Save shows the "country required" error when no country is chosen, and otherwise clears the error and starts one update. The picker lists every country by its display name. Users should see no difference.

The listener switches on its type. Case 0 takes the fragment's lazily held NavController and calls navigateUp. Case 1 reads the view model's country value. If it is null, it sets the error to R.string.settings_edit_profile_country_required. Otherwise it clears the error, sets counter to 1, and launches EditProfileCountryUpdate in the view-model scope, passing the view model and a null. The picker case adds one menu item per Country, using the running counter as both id and order, and labels it from the country's display name.

The breakage comes from its collaborators. The fragment now exposes the NavController lazy as lazyDelegate. In the view model, the chosen-country value now sits in mutableBio and the country error in mutableAvatar. The update job's constructor takes only the view model. Country's display name comes from getDisplayCountry2, which the register fragment's country menu also uses now, so both pickers get the same label. The names mutableBio and mutableAvatar are unclear for country state. I still need to confirm in the view model that they really back the country and its error before I rely on them.

I will only re-point the references and keep the logic as it is, because other callers already depend on the new names. The null check, the clear-then-launch order, and the single launch guarded by counter all stay the same. A test should cover four things: save with no country sets the required error and launches nothing; save with a country clears the error and launches exactly one update; back calls navigateUp; and the menu gets one item per country, with its index as id and order and its display name as the label.